The private helper in File_Upload that builds the OSS credentials provider is named checkUser, which suggests it validates a user. All it really does is return an OSSAuthCredentialsProvider pointed at the STS token endpoint. It should be renamed to reflect that, so readers are not misled about what happens at client construction.

Right now checkUser() just constructs an OSSAuthCredentialsProvider around the STS token URL. Its own comment says the SDK fetches credentials from that endpoint only when the client needs them, so nothing about a user is checked at call time. The name implies an authorization step that does not exist. Someone reading the OSSClient construction inside the IO-dispatcher block could easily think an access check runs there. Renaming it to credentialsProvider() makes the call site read as what it is, which is passing a provider into OSSClient alongside serverUrl and config().

This is a pure rename of a private function. Behaviour stays the same: same endpoint, same provider type, and the same single call site in the upload path. I don't need to touch any other files. I'll still search the class for other references to checkUser in case one exists outside the hunks I'm editing. Testing only needs to confirm that the class compiles and that an upload still reaches putObject with progress callbacks working.